The GDPR status helper does not build against the public RxJava 2 and Google consent SDK APIs. It calls them through unclear single-letter names for the subject, its factory, its emit and complete methods, and the consent lookups. The status stream also has to be usable by callers and tests as an ordinary observable. It should start at DONE and complete when the policy was already accepted. Otherwise it should start at PENDING, move to ASK_USER when the user must be asked, and emit DONE and complete once the policy is accepted. Timeout and error behaviour should stay as it is today.

Right now the helper keeps its state in a field typed `c_2<GdprStatus>`. It builds that field with `a.f(...).j()` and pushes states with `b(value)`, while a bare `b()` seems to mean completion. `getStatusObservable` returns `io.reactivex.o`. On the consent side it calls `ConsentInformation.a(context)` and `a(publisherIds, listener)`, and `a(context).c()` for the EEA check. The anonymous `ConsentInfoUpdateListener` overrides two methods that are both named `a`. None of these names match the published libraries, so the class probably cannot compile or be tested against them. The test I want to write calls `getStatusObservable().test()` and implements the listener by its real method names, so it cannot work with the current code either.

The fix is to name things by their public API. The status holder becomes a `BehaviorSubject` created with `createDefault` from the initial state, then `toSerialized()`. The field is typed as `Subject`, and the getter returns `Observable`. Pushing a state uses `onNext`, and finishing uses `onComplete`. For consent I use `getInstance`, `requestConsentInfoUpdate`, `isRequestLocationInEeaOrUnknown`, and the listener's `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. Judging from the factory-then-serialize shape, I am reading `a.f(x).j()` as a default-valued behaviour subject that gets serialized. A behaviour subject is the right fit because a subscriber that arrives after construction must still see the current state, PENDING or DONE. A plain publish subject would drop that.

I keep the serialized wrapper. Emissions come from several places: the consent callback, the failure callback, the 3000 ms timeout posted on a handler, and the preference listener that calls `onPolicyAccepted`. I have not confirmed that all of these run on one thread, so serializing avoids interleaved `onNext` calls.

The `consentInformation.a(3000)` and `b(2000)` calls are unclear to me. I can't map them to a public method with confidence, so I leave them alone and note that they need a separate look. The control flow does not change. The `timedOut` and `responded` flags still gate the callbacks. Outside the EEA-or-unknown check, the policy is still stored as accepted without asking. UNKNOWN leads to ASK_USER, a failure leads to ASK_USER, and the timeout leads to ASK_USER. When the helper is constructed already accepted, it still completes right away and never registers the listener or requests consent.

Other code has to move with this. The consent helper keeps its own "policy_status" string preference. That means two consent flows can disagree about whether the policy was accepted. I'll make its `isPolicyAccepted` delegate to this class, so both read the same flag, and point its listener calls at the real method names too. The dialog test also depends on these names, and any other caller of `getStatusObservable` probably needs its type updated from `io.reactivex.o` to `Observable`.

The test should run under Robolectric with the main looper idled. In the unaccepted case it should assert values PENDING then ASK_USER and that the stream is not complete. After the dialog's accept button is clicked, it should see a third value and completion, and `ConsentHelper.isPolicyAccepted` should return true. That proves the shared flag drives `onPolicyAccepted`. A second test worth writing starts with the policy already accepted. It should expect a single DONE and immediate completion.